The ToolsFragment popup setup code still casts every findViewById result explicitly, for example (TextView) and (ListView). With a compile SDK where findViewById is generic, these casts are redundant and get flagged by lint and the IDE. Please clean them up so the fragment reads more clearly and builds without those warnings. Behaviour must stay the same.

In initPermissionPop, the fragment inflates pop_permission and pulls out three TextViews (content, cancel, confirm), casting each one explicitly. The list popup code does the same for the ListView field listView and the LinearLayout field all. Since findViewById became generic in newer Android APIs, the target type is inferred from the assignment, so the casts add noise without adding safety. This is probably part of a wider sweep across other files. Switching to a binding library or a helper would be larger than this needs. The cleanup is only valid if the project compiles against API 26 or later, so I should confirm that in the build configuration.

Dropping the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The type branches, the setText calls and the TunAdapter selection stay as they are. There is nothing new to unit test. A clean compile, and a manual check that both popups still open with their lists and buttons working, is enough.